The brightness slider in the PDF reader's slide menu lets users drag below its intended minimum, which can make the screen almost black. The slider should hold at the floor of 15. Separately, the expandable menu can crash when asked how many children a group has if that group has no child entries.

In the seek bar listener, onProgressChanged currently calls setProgress only when progress is 15 or more. That just writes back the value the bar already has and does nothing for low values, so the intended minimum of 15 is never enforced. The fix is to check for progress below 15, clamp it to 15, and write that back. Because progress is a local parameter, clamping it also means the brightness computation further down uses 15, not the raw low value. Calling setProgress from inside the callback probably triggers onProgressChanged again. That second call sees 15, so it does not clamp again and there is no loop.

getChildrenCount indexes arrChildelements by groupPosition without any bounds check. If there are more groups than child arrays, this throws an ArrayIndexOutOfBoundsException. Returning 0 for positions outside the array treats those groups as having no children. A test should confirm that dragging to 0 ends at 15, and that an out-of-range group reports 0 children.